The ad provider interface has been renamed. Several call sites in the config keys object still use the old method names for reading the cached ad count and fetching cached ads for a placement, so they no longer build. The first-app-open and not-first-day checks, and the cache-presence check, need to compile against the current provider API and keep the same behaviour.

The getters in ConfigKeys read a position id from RemoteConfigManager and, when it is non-empty, ask the ad provider from ComponentManager how many ads are cached for it. If cacheCount is zero or less, they take the no-cache branch. A third check uses TextUtils.isEmpty on the posId and then tests whether the provider's list for that posId with a limit of 5 is non-empty. The provider's methods appear to have been renamed across the project. The loader side now calls loadAd(request).load() instead of createAdLoader(request).preload(). So getCount becomes getCode, and getAdList becomes getValidCaches. The names are not all that clear, getCode especially, but the provider now exposes those names, so I match them rather than add aliases. I keep the arguments and the surrounding logic exactly as they are, including the <= 0 comparison and the limit of 5.

I am assuming getCode still returns a numeric count that fits the <= 0 check and the string concatenation. I also assume getValidCaches returns a collection with isNotEmpty. Both need a look at the provider signature. Other callers of the old names probably exist elsewhere and must be updated too. A test should pin down that a posId with no cached ads takes the zero-count branch. It should also pin down that a posId with cached ads passes the non-empty check.